The bookmark DAO drives its database and insertion adapter through single-letter calls (b, c, o, j, C, B) that say nothing about what they do. It should use the standard Room calls for the not-suspending-transaction check, transaction begin/success/end, and single and batch insert, matching the other DAOs. Then the transaction handling is readable and runs against the real Room API.

Right now insert and insertAll call b() and then c() on __db, run C(bookmark) or B(bookmarks) on __insertionAdapterOfBookmarkEntity, then o() inside try, with j() in finally. The query method calls b() before opening its cursor. From that shape, b() is the assert-not-suspending check, c() begins the transaction, o() marks it successful and j() ends it, so j() still runs when the insert throws. C and B are the single-row and list inserts. I rename each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. I keep the order and the try/finally exactly as they are, so the whole list still commits or rolls back as one unit. I am not restructuring or wrapping the bracket in a helper, because the other DAOs keep the same explicit shape.

Other code must follow. The constructor still takes __db typed as y_2. That type probably has to be, or resolve to, RoomDatabase, or these calls won't compile, so I need to check it. The insertion adapter behind this DAO is probably the shared mode-7 class. It must extend EntityInsertionAdapter and bind booleans as 0 or 1, because the query reads them back with != 0. A test should insert one bookmark and a list and read them back. It should also check that a failing insert leaves no rows.